Several view binding classes each declare their own copies of the same public view fields and assign them in their constructors. FragSwitchEnvMenuBinding repeats the left/center/right LinearLayout trio. The shared shapes should be defined once, so bindings stop drifting apart and new ones are cheaper to write. Callers must still see the same field names.

Right now FragSwitchEnvMenuBinding implements ViewBinding directly. It declares three public final LinearLayout fields: leftLayout, centerLayout and rightLayout. Its constructor stores the second, third and fourth arguments into them in that order, and it sets rootView itself. The same pattern shows up in other bindings, such as FragPostBinding, FragGalleryBinding and FragReportBinding, and each carries its own copy. I plan to pull the three-layout shape into an abstract base that implements ViewBinding and owns the fields and their assignment. FragSwitchEnvMenuBinding then extends it and passes the layouts up through super, keeping the same argument-to-field order. I am not generating the bindings from a single generic holder, because the field names are public API that call sites read directly, and those names must not change.

Some things stay in the subclass. rootView is still assigned here, and so is whatever getRoot returns, because the root type varies per layout. Each subclass also keeps its own rootView field, and that still needs a check. A test should build the binding with three distinct layouts and assert that leftLayout, centerLayout and rightLayout hold them in order, and that rootView is unchanged. I should also check that nothing uses reflection on the declaring class of these fields.